ReceiverDispatchFunction2 still handles two cases that belong to libraries the app uses and that those libraries already run themselves. One is a snapshot observer registry update (kind 4). The other is the Ktor OkHttp engine's timeout configuration (kind 19). Keeping them in the app's own dispatch duplicates library behaviour and makes this class harder to follow and maintain. I want these two cases out of the built dispatch so that it covers only the app's own bound functions. Every other kind, such as 5 and 20, should behave exactly as it does now.

Today the `when (kind)` in `invoke` has a branch for kind 4. It casts `p0` to a `Set`, takes the `LockedRegistry` receiver's `ReentrantLock`, and copies `registry.map.values` into a list while holding the lock. Once the lock is released, if the snapshot has any entry, it casts the first one to `RegistryEntry` and throws `NullPointerException`. The branch for kind 19 works differently. It reads the `bj6` config from the `ej6` receiver and starts a `zi6` builder from the preconfigured `aj6`, or from the shared default when there is none. Only when nothing was preconfigured does it set `builder.a`. It then runs `config.a` and applies the non-null connect and socket timeouts from `g54` to `x`, `y` and `z`, turning `Long.MAX_VALUE` into 0 ms. Finally it returns a new `aj6`.

Both branches reproduce work that the served libraries already do. That is the only reason they live here. They are not app logic, and they bring in locking and HTTP-engine details that no other kind in this class needs.

I considered marking the branches as unused in place. Instead I am moving both bodies, unchanged, into a separate library-cases class that is kept out of the build. The code stays readable next to the rest, but it no longer ships in this dispatch. I prefer that to rewriting either branch, because any change to kind 4's exception path or to kind 19's timeout mapping would be a behaviour change this task does not ask for.

After the move, kinds 4 and 19 probably fall through to whatever default branch the `when` has. I still need to check that default, and search for any place that builds a `ReceiverDispatchFunction2` with kind 4 or 19, so nothing in the app starts getting the fallback result. Imports that only these branches used, such as `ReentrantLock` and `TimeUnit`, may now be unused here. A test should confirm two things. First, neighbouring kinds keep their behaviour: kind 5 still logs the `Throwable` through `ErrorReporter` and returns `Unit`, and kind 20 is unchanged. Second, kinds 4 and 19 now hit the default path rather than touching a registry or building an engine config.